The next-firing calculation for repeating alarms is harder to read than it should be. It redeclares local copies of week and time that only shadow the existing values. It also calls the day offset the vague name dif. Tidy this up so the logic is easier to follow and maintain, with no change in behaviour.

In the repeat branch, the method starts by declaring local vals week and time that just copy the properties of the same name. They add nothing except shadowing, and they make a reader wonder whether the values are being snapshotted on purpose. Later the number of days to move the calendar forward is stored in dif. The comment above it already says "number of days to add; -1 when no weekday is enabled", so the name fails to say what the comment does. I drop the shadowing vals and rename dif to daysToAdd.

The shadowing vals can go because they are only copies of the same names. Still, I should check that week and time are vals on the data class, so the compiler keeps smart casts or nullability handling working without the local copies. The -1 sentinel check and the call to calendar.add with Calendar.DATE keep their meaning. Since nothing should change in behaviour, the existing tests on next-fire times should pass unchanged. Those tests cover today-only alarms moving a week ahead, the no-days case returning -1, and month-end rollover.